The generated activity subclasses such as PayOnlineContentActivty_ still wire view binding through the project's own injection and compat helpers: injection.ActivityInjector, injection.ViewFinder, injection.InjectionTarget and compat.SdkVersion. We want these activities to run on the standard AndroidAnnotations runtime API so that they follow the library's conventions and can drop the local helpers. Views must still be found and bound after every setContentView call. The old back-key handling below SDK 5 must keep working, and the existing initialization such as initView must behave exactly as it does now.

Right now PayOnlineContentActivty_ implements injection.ViewFinder and injection.InjectionTarget and keeps a private injection.ActivityInjector notifier. In onCreate it swaps that notifier in as the current injector and registers itself. It then calls super.onCreate, restores the previous injector, and sets R.layout.activity_paycar_online. Each of the three setContentView overloads calls notifier.notifyViews(this). That leads to bindViews(finder), which looks up totalView, carTypeLayout, monthsView and the other fields and then calls initView. onKeyDown checks compat.SdkVersion.current() below 5 to call onBackPressed on a back key press with no repeat.

The aim is to use the AndroidAnnotations runtime types in place of the project-specific ones. The class will implement HasViews and OnViewChangedListener, and the notifier becomes an OnViewChangedNotifier. The swap/restore step maps onto OnViewChangedNotifier.replaceNotifier, and registration maps onto registerOnViewChangedListener(this). The notifyViews calls become notifyViewChanged(this), and bindViews becomes onViewChanged(HasViews finder). The SDK check uses SdkVersionHelper.getSdkInt(). I'm keeping the shape of the class the same, with the same lifecycle order and the same lookups, because only the API names need to move. Reworking the flow would risk changing when views get bound.

One detail: HasViews exposes findViewById(int), so I'll add an explicit public override that just delegates to super.findViewById. That makes the activity's own method clearly satisfy the interface. The same migration is needed in the sibling generated activities, including PayOnlineGudieActivity_, ServiceGuideActivity_ and ServiceGuideDetailActivity_, and probably in more of them. After that, any remaining references to the injection and compat packages need a look before those helpers can go. The AndroidAnnotations API dependency also has to be on the classpath, which probably needs checking in the build setup.

Edge cases: setContentView is called from onCreate after the previous notifier has been restored. The instance notifier still fires there, so the binding has to happen at that point and not depend on the static notifier. A later call to setContentView should rebind the views. A test should start the activity and check that totalView, carTypeLayout and monthsView are non-null once onCreate finishes. It should check that initView ran. It should also check that calling setContentView with one of the other overloads triggers onViewChanged again.